When the baby unit receives a licence from the parent's discovery message, the purchase state is updated from the message thread rather than the main thread. That breaks, because LiveData does not allow its value to be set off the main thread. Purchase-state updates need to work from any thread, so that licence transfer from another device works and observers still get the new state.

Right now setPurchaseState stores the new state in the purchaseState field and then assigns purchaseStateLiveData.value directly. LiveData's value setter must run on the main thread, so a call such as handleLicenseTransfer from the message thread fails. The fix is to post the value instead. It gets delivered on the main looper later, and the plain purchaseState field is still updated at once. Since the LiveData value now lags behind, getActiveLicense should switch on the purchaseState field and not on purchaseStateLiveData.value. Otherwise a licence could be built from a stale state right after a transfer.

Tests that read the LiveData must idle the main looper after refreshing, so the posted value has landed. A test should call handleLicenseTransfer on a separate thread. It should then check that purchaseState changes right away, that after idling the LiveData shows PayedOnOtherDevice, and that getActiveLicense returns the transferred licence.